The Spring URL scanning produces wrong results in three cases. First, the annotation lookup matches by short name only, so an unrelated annotation that happens to share a simple name with a Spring mapping annotation, such as a custom RequestMapping, shows up as an endpoint. Second, a class-level path of just "/" gets turned into an empty string and then back into "/", and this can leave a double slash in the joined URL. Third, path variables whose regex contains braces, like "{id:\\d{2}}", are not cleaned correctly. All three should produce accurate URLs.

The annotation search calls JavaAnnotationIndex with the text after the last dot of the fully qualified name, because the index is keyed by short name. It then streams every hit. Any annotation in the module scope with the same simple name gets treated as a Spring mapping, whatever its package. The fix is to keep the short-name index lookup, since it is cheap and is the only way into that index. The extra check I want is to keep only hits whose getQualifiedName equals the full name I searched for. Resolving the qualified name can return null for unresolved annotations. Calling equals on the known string handles that without a null check.

For the class path, the code prefixes "/" and then strips one trailing "/". When classPath is exactly "/", stripping it leaves an empty string. That breaks the later "/".equals(classPath) shortcut, which is meant to return methodPath directly and avoid a leading "//". Guarding the strip with a length greater than 1 keeps "/" intact, so the shortcut covers both the empty and the "/" class path. I'll update the comment to say so.

clearPathPattern tracks pairCount and the inExpress and inExpressPatten flags. It only counts '{' in the branch that starts a variable, so a '{' inside the regex part is not counted. The first inner '}' then closes the variable early, and the rest of the pattern leaks into the output. Counting every other '{' as well means the variable closes only on its matching brace. Tests should cover "/u/{id:\\d+}" to "/u/{id}" and "{id:\\d{2}}" to "{id}". They should check that a class path of "/" joined with a method path gives a single leading slash. They should also check that a same-named annotation from another package is ignored.